Opening a to-be-read item whose business status is missing or not a number currently crashes the app, because the status is parsed as an integer with no fallback. Such an item should simply open nothing, so the app stays usable.

In ToBeReadHelper, the code builds a Bundle from `bean` and `result`, then puts "businessStatus" as `Integer.valueOf(result.getBusinessStatus())`. The comment assumes the string is always numeric. When it is null, empty or otherwise not a number, `Integer.valueOf` throws NumberFormatException. Nothing catches it, so the click handler dies. The same string is compared again further down to pick the target page, so a garbage value has no meaningful destination anyway.

I'll wrap just that parse in a try/catch for NumberFormatException and return early, which means no navigation happens. I'll also update the comment. Defaulting to some value like 0 is the other option, but that would silently open a page chosen by a fake status, so I prefer doing nothing. A null string also throws NumberFormatException from `Integer.valueOf`, so one catch covers it. Tests should pin down that null, "" and "abc" open nothing and do not crash, and that a valid numeric status still reaches the same page as before.